The bank account screen's view holder can only be built by hand: a caller has to find each of the thirteen child views and pass them all to the constructor with the right root. Nothing ties it to its layout, activity_upload_bank_statement_info. We want the screen to get a ready binding straight from a LayoutInflater, the same way the Yes Bank, buying-power and transfer-result bindings now do. If the layout lacks a view the binding needs, setup should fail at once with an error naming that view's resource ID, not fail later with a null pointer.

Right now BankAccountBinding only holds views. Each field is final and non-null, there is a constructor that takes the root ConstraintLayout and every child view, and getRoot() hands back that root. Nothing in the class knows which layout it belongs to. Whoever builds it has to inflate the layout, look up each view and match the constructor's argument order by hand. That is easy to get wrong, and a missing view shows up as a null where the class promises non-null.

I want a static inflate(LayoutInflater) that inflates R.layout.activity_upload_bank_statement_info with no parent, binds all thirteen views and returns the binding. The sibling bindings get the same method in this round of work, so callers can create every screen the same way. For each view I call the lookup helper androidx.datastore.preferences.b_2.O0(rootView, id). Its name is unclear, but the other bindings use it in the same way and probably treat a null result as "view not found." I cast each result to the field's declared type: CustomMaterialButton, ConstraintLayout, ImageView, LinearLayout or TextView.

For failure handling, I could throw separately after each lookup, or use a platform helper that throws on a missing view. Thirteen throw sites are noisy. A generic helper would also give up the message format I want, "Missing required view with ID: " followed by the resource name. So I keep one int id, assign it just before each lookup, and on the first null I break out of a labeled block. After the block, getResourceName(id) turns that id into a readable name and a NullPointerException carries it. The id is always assigned before any break, so the message names exactly the first missing view. This also matches the sibling bindings, which keeps them easy to compare.

There are edge cases. The root is inflated with a null parent and attachToRoot false, so layout params on the root element are not resolved against a parent. That is fine for a view passed to setContentView, but it is worth knowing. The root is cast to ConstraintLayout, so if the layout's top element ever changes type, the cast throws a ClassCastException, not the friendly missing-view error. Lookups run in a fixed order, so when several views are missing, only the first one is reported.

I also need imports for View, LayoutInflater and com.talvaren.android.R. The constructor call has to pass the views in the order the existing constructor expects: root, btnSelectBank, clAccountDetails, imgBack, imgPoint1 to imgPoint3, llPoints, txvHaveQuestions, txvPoint1 to txvPoint3, txvSubTitle, txvTitle. I still need to check this against the constructor signature, because swapping two views of the same type would compile and bind the wrong widget. Unlike the Yes Bank and transfer-result bindings, which rename getRoot to getRootView, I keep getRoot() here. Any screen that currently builds this binding by hand probably needs a look so it can switch to inflate.

A test should inflate the real layout and check three things: every field is non-null, each field is the view found by its matching ID, and getRoot() returns the inflated root. Using a layout variant without one of the IDs, it should check that a NullPointerException is thrown and that its message contains that ID's resource name. When two IDs are missing, the test should check that the earlier one in the lookup order is the one reported.